On the stops screen, each pinned group shows its name a second time where its stops should be, so users cannot see or tap the stops inside a group. Each group should list its own stops. The stop screens should also accept a plain callback for navigation instead of requiring the app's navigation graph, so the list can be used and tested without it.

In StopPinSection, the slot passed after onCheckedChange and toggleModifier only renders Text(item.label). The label already goes in as an argument, so the group's name appears twice and its stops never show. I'll replace that slot with a loop over item.stops that draws a StopRow for each one. The elements probably come typed loosely, so each needs a cast to Stop. An empty group should render nothing below its header, and the divider after it stays as it is. A test should check that a group with several stops shows one row per stop, in order, and that the label no longer appears a second time.

StopScreen and StopOptionsList take an AppNavGraph today. I'll change them to take a (ScreenEvent) -> Unit, nullable in StopOptionsList, and drop the import. A chosen stop already goes out as an event rather than through a graph call. Every caller that passes the graph still needs to be found and given a lambda, probably one that opens the stop's timetable board.